The match, main and league screen tests each simulate a pull-to-refresh in their own way. One drags a fixed pixel distance, another a density-scaled 100dp, another uses odd event times. The drawer tests likewise each have their own frame-drawing wait loop. Because the gestures differ, a refresh can fire on one screen's test and not on another's for reasons unrelated to the app. The wanted outcome is that every screen test performs the same density-aware pull and the same drawn-frame wait, defined once in the shared test helper.

Today the match screen test has a private pull(ListView) that sends DOWN at y=5, MOVE at y=100 and UP at y=200. Those are raw pixels, not scaled by density, so how far the finger travels in dp depends on the display. The main screen test's pull() drags 100dp using density and times of t, t+50 and t+100. The league test builds its own events with a zero downTime and starts at list.getTop()+1. The drawer waits are split too: MainScreenTest draws into a bare new Canvas() inside frame(), and LeagueScreenTest has drawFramesUntil with a 1×1 bitmap canvas. The league test pins that a pull refreshes before the next poll, and the match test checks list alpha during and after a pull. Both assertions are only meaningful if the gesture really crosses the refresh threshold, so it should be one gesture defined in one place.

I'm moving pull into AppHost as the main screen's 100dp version. It drags from y=5, halfway on the move, then lets go, at x=20, and takes the list so any screen can use it. Next to it goes awaitDrawn(activity, condition), which draws the decor view into a 1×1 bitmap-backed canvas on every await turn. In this file I replace both pull calls and delete the local helper along with the SystemClock and MotionEvent imports. ViewGroup is no longer used either. The existing alpha assertions stay as they are: 0.5 during refresh, 1 once it ends. They are now the check that the shared 100dp pull still triggers a refresh here.